Several public methods on the spreadsheet Formula class take placeholder parameter names like a0 and a1: setValues, setVolatile, setOption and attach. Someone reading the signature or the IDE hints cannot tell what each argument means, especially in setOption, where a flag and an id are easy to swap. The parameters need descriptive names so the API documents itself. Behaviour must not change.

Each of these methods only stores its arguments in the values map, under a key built by vkey or a literal "attach". setOption(boolean a0, int a1) is the worst case. The boolean is the stored value and the int is the option id, and the matching getter already calls that id "id". I'll rename to setValues(cellValues), setVolatile(value), setOption(value, id) and attach(index). That keeps the names in line with the getters and with the name style used elsewhere in the project.

Parameter names are not part of the Java binary signature, so callers compile and behave the same. No overloads or call sites need to change. I must keep the argument order and the map keys exactly as they are, so vkey("Option", id) still gets the id and the stored value is still the boolean. A test only needs to pin down that unchanged behaviour: after setOption(true, 5), the option getter for 5 returns true, and setVolatile(true) makes isVolatile() return true.